The team management screen's level-one referral list pages its results, but nothing covers what happens when a user has more referrals than fit on one page. A customer with eleven direct referrals should see the first ten. Scrolling to the bottom of the list should then bring in the eleventh. Without a test, the load-more path can break silently, and people with large teams would lose sight of part of their downline. This scenario needs to be pinned down in the referral history test class.

The referral history tests use the seeded chain 1 -> 11 -> 12 -> 13. Customer 1 has a single level-one referral there, so no existing case gets the level-one list in TeamManagementActivity past its first page. I am going by the new test's own wait for ten items, which implies that a page holds ten. Adding ten more customers whose referred_by is 1 gives eleven level-one referrals, which is one full page plus one entry on a second page. I insert them through Backend.start().store.insert("customers", ...) as JsonObject rows, giving each a distinct mobile built from "98765001" plus 10..19. I still need to check that none of those numbers clash with the seeded ones. The test does not log in, so it probably relies on the fixture's setup leaving customer 1 as the session user. That needs a look.

For the test itself I build the activity, find rcv_referral_history_1, and wait with Backend.await until its adapter exists and reports exactly ten items. That pins down that the first request is capped at a page. Then I scroll the RecyclerView far down with scrollBy(0, 100000) to reach the end. The load-more likely goes through a delayed post on the main looper, so I advance the paused main looper by 2100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. I picked that value to clear whatever delay the screen uses, and I should confirm it against the activity's actual delay. After that I await an item count of 11.

I assert on the count rather than on names because the order of members on the pages may not be stable. A count of exactly eleven also catches a duplicated first page being appended, since that would give twenty. This change needs imports for shadowOf, Looper, JsonObject and java.time.Duration.